ActionWrapper and its sibling callback classes are typed against the unclear names s6.a_2 and h6.b0.a instead of Kotlin's standard no-argument function and Unit types. They should use the standard types so they read clearly and plug directly into Compose and Kotlin callers.

Right now ActionWrapper implements s6.a_2, stores its wrapped action as an s6.a_2, and returns h6.b0.a from its invoke path. From how they are used, these are probably just the zero-argument function interface and the Unit singleton under unclear names. Anyone passing a plain Kotlin lambda or Function0 has to go through that interface. I am switching the implemented interface, the action field, and the constructor parameter to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. I leave the per-variant dispatch alone, so every variant still runs the action exactly once.

I am not adding an adapter or bridge type. That would leave two parallel function types in play and every caller would need to convert. The same switch has to happen in the other action classes, such as UpdateStateAction, SetFlagThenAction, ClipboardCopyAction and LaunchLoadAction, so that wrapped actions, which are instances of these classes, still type-check when nested. Callers that construct ActionWrapper probably need a look too. A test should build ActionWrapper with a counting Function0, call invoke for several variant values, and assert that the action runs once per call and the result is Unit.INSTANCE.